The FrIf Tx buffer length in uint32 words, which the generator writes from the largest Tx PDU length, comes out one word too short when that length is not a multiple of 4. Such PDUs do not fit the buffer. The count should be rounded up, with a minimum of 1.

The value printed after TEXT_8 should be the largest Tx PDU length divided by 4, rounded up, and at least 1. getMaxTxPduLength() returns an int, so getMaxTxPduLength()/4 is integer division and truncates before Math.ceil runs. The ceil therefore does nothing. A length of 8 or 16 still gives the right result, but 10 gives 2 words, which is only 8 bytes. The RAM data C template that sizes FrTp_FrIfTxBuf uses the same expression, so it has to change the same way, or the declaration and the definition will disagree.

The smallest fix is to divide by 4.0 in both places, so Math.ceil gets a fractional double. Integer arithmetic such as (len+3)/4 would also work, but keeping the existing ceil form keeps the two templates alike. The "> 0 ? … : 1" guard stays as it is, so a length of 0 still gives 1. A test should check 0 → 1, 8 → 2, 16 → 4, and a length that is not a multiple of 4, such as 10 → 3, in both generated files.